There is no test yet for the full cycle of machines that come from the machine ledger on a project's in/out screen. Two ledger machines of one company should be moved in together in a batch, with the chosen work duration carried to the back office. Later they should be moved out together, and the crew should then be offered to evaluate the supplying company. The flow crosses several screens and back-office calls, so it needs to be pinned down end to end to catch regressions.

The in/out tests build machines with a local helper, for example machine("PM3", 11), and open the screen through openInOut. A ledger-backed machine comes instead from the workbench machine list, whose record carries the company, together with a matching machineLedger record. The existing tests don't exercise that path. I'll seed two machines, ids 71 and 72, directly into the fake backend, each with companyId and companyName. That way the later evaluation screen has a real supplier to show. The alternative is to extend the machine helper, but that would blur the records the other tests depend on.

The flow opens the in/out menu, starts a batch move-in, selects all, and confirms. On the DeviceInActivity terms screen I pick "8小时" and "每日8点" from the popups. I then assert that machineInOut.action received checkTime "8", which ties the chosen duration to what the back office stores. For the move-out I start InOutActivity again. The second row should read "已入场", showing the move-in took effect. After confirming the dialog, the same row should read "完工退场".

Last, the "去评价" popup should lead to WriteEvaluationListActivity, and that screen should show "示例商砼有限公司". I check row 1 rather than row 0, probably because row 0 is a header or the first machine; I need to confirm which against the adapter. This test probably relies on the fake backend keeping state between the batch calls and the later list. I need to check that it does before trusting the status asserts.